The Koin home module does not compile because it uses named arguments when it builds the ad loader, initializer and source. Those classes are Java, and Kotlin does not allow named arguments on Java constructors. The module should build and inject these ad objects with the same values as before.

The factories for AdLoader, AdInitializer and AdSource call the AdMobLoader, AdMobInitializer and AdMobSource constructors with Kotlin named arguments such as consentStatusSource, adId and bannerAdId. AdMobSource and AdMobLoader are Java classes, and AdMobInitializer probably is too. Kotlin rejects named arguments on non-Kotlin functions, so this file fails to compile. Converting those classes to Kotlin would also fix it, but it would be a much larger change. Passing the arguments by position fixes only the call sites and keeps every binding a factory, so each AdMobSource still gets its own AdMobInitializer.

The risk is argument order. The banner and interstitial ids are both Strings, so swapping them would still compile and would quietly serve the wrong ad unit. I need to check each Java constructor's parameter order, especially AdMobSource's, against the order I use. A test should resolve AdSource from the module and assert that getAdInformation returns the banner id for the banner format and the interstitial id for the interstitial format.